Several activity tests fire toolbar actions by building a fake menu item and calling `onOptionsItemSelected` on the activity themselves. This skips the real menu the activity inflates, ties every test to that fake class, and repeats the same boilerplate across many test classes. One test class already has a private shortcut for it. I want all tests to trigger menu actions one consistent way, closer to how a user reaches them. I also want the profile location check to stop being timing-sensitive: it should wait until the screen shows the new location, then check the saved data.

Right now this profile test calls `onOptionsItemSelected(new RoboMenuItem(R.id.icon))` directly on `UpdateMyDescActivity` and on the name screen. Sister tests do the same thing on other screens. The circle list test even digs out the "tab2" fragment to call it there. `CircleTopicDetailActivityTest` has its own private `menu` helper wrapping the same call. That is a lot of copies of one idea, and none of them go through the menu the activity actually builds. The dependency on `RoboMenuItem` is also one I'd like to shed, since it probably won't survive a Robolectric move.

I'll put a single `menu(activity, id)` in the shared test base, probably `JobSupport`, and drop the local copy in the detail test. Every call site then becomes `menu(screen, R.id.icon)` and the same for the other ids. The helper has to dispatch through the activity's real options menu, not just hand the activity a fake item. That way the circle list test can pass `main` and still reach the fragment's item, with no `getSupportFragmentManager` lookup. I still need to confirm that fragment items reach the activity's dispatch in the test environment.

The location check has a separate race. The test waits for `me.location` on the server, then asserts the text view. But the server record can update before the activity has applied the response to `R.id.pro_location`. I'll flip it: wait on the displayed text, which probably only changes once the whole round trip is done, then assert `me.location` and `AccountUtils.getCurrentUser().getLocation()` directly. The tests should still pin down three things. An empty field produces the "描述不能为空" and profile-not-null toasts without finishing. A valid save finishes the screen. For the name screen, it also returns result code 1020.